The off-route test drives only five seconds of far-off fixes. It proves that the first reroute request fires, but it never shows that a second request comes once the ten-second wait ends. Extend the test so the repeat request after the wait is checked too.

Right now the test feeds one fix at the start and then five fixes about 110 m east of the line, one per second. It counts RerouteNeeded events and expects exactly one, because the third far fix marks the car off route. The comment says the next request waits ten seconds, but the loop stops at 5 s, so it never reaches the point where a second request is due. A regression that suppresses repeat requests would still pass.

I'll run the loop to 13 fixes. The first request lands at 3 s and the next is due ten seconds later at 13 s, so the loop now ends exactly on that fix. I'll expect two reroutes and reword the comment to give both times. Ending on 13 s makes the test sensitive to an off-by-one in the wait. If the wait were measured with a strict comparison, the second request would land later and the count would stay at one. I'll probably check that comparison in the engine before relying on this. I'll keep the assertion that the hysteresis is still announcing.